PlatformVideoInfoActivity still builds its image requests with ImageLoader.createRequest. That is the old name for the request factory, and other parts of the codebase now call the request builder under a different name. The four image loads in this activity need to match. They are the lecturer and moderator avatars and the course and live cover images. The activity should use the current factory name so it stays consistent with the rest of the codebase and keeps building against the image loader. Behaviour must not change: the same views, paths and placeholder drawables.

This activity fills its header in two places, one for a course room bean and one for a platform live info. Each place calls ImageLoader.getInstance().load with a request from ImageLoader.createRequest. The request takes the target view (moderatorHead or liveBackground), the image path, and a placeholder drawable: platform_avatar_default for avatars and platform_background_live_item for covers. The item classes such as PlatformLiveItem and the search items are moving their identical calls from createRequest to ImageLoader.buildRequest. PlatformMyLikeCourseItem already uses buildRequest and is switching from displayImage to load. So this activity is probably one of the last places still on the old name.

I only rename the factory call, to buildRequest, at all four sites. The arguments stay the same and the load entry point stays the same. I am not adding a compatibility alias or a wrapper, because the other call sites are being migrated directly and a second name would split usage again.

For edge cases, nothing changes in these hunks. The getLecturer(), getAvatar(), getModerator(), getModel() and getCoverImg() chains are dereferenced without null checks both before and after this change. If any of them is null it throws just as it does now. I'll check that buildRequest accepts the same three-argument signature and keeps the placeholder behaviour. I'll also search the project for any remaining createRequest callers so nothing still refers to the old name. No new test is needed beyond a build. A quick check that both header variants still show avatars and covers, with placeholders on failed loads, pins the behaviour.